The home-page newest-message cache in NewestHomeMsgManager still refers to the old home message entity, HomeDeviceMsg. The shared message entities in mobilecommon are being reorganised, and the home device message type is now named HomeDeviceMessage. Until this cache follows the new name, the device module will not compile against the updated common module. The cache must work exactly as it does today: it keeps one newest message per device child and reports an unread one as an alarm message.

NewestHomeMsgManager keeps a memory map named owner2Msg, keyed by "deviceId_childId", that holds at most one HomeDeviceMsg per owner. The map's comment says this mirrors the single disk row that replaceMsg keeps. Two private extension functions copy fields between that type and UniAlarmMessageInfo. A message read back from the cache is returned only when isHomeRead is false, converted with trans2UniAlarmMsg. The entity in com.mm.android.mobilecommon.entity.message is now named HomeDeviceMessage, so every use of the old name here breaks.

I am doing only the type rename. The import, the map's value type, the msgOwnerId parameter, the return type and constructor call of trans2HomeDeviceMsg, and the receiver of trans2UniAlarmMsg change, and nothing else. The owner-id format and the field copies stay as they are. The function name trans2HomeDeviceMsg still carries the old word, but renaming it adds churn and nothing else, because it is private and its callers are all in this class. I have no reason to wrap or alias the old type.

Other places probably still use the old name: NewestHomeMsgDiskCache, which the manager holds as diskCache, and any other users of the entity. I need to search the project and update them together. If the entity's fields also changed, these converters would stop compiling, so I will check that deviceId, childId, name and isHomeRead still exist. A test should check three things: a stored message round-trips to the same UniAlarmMessageInfo fields, only one message is kept per owner, and a message marked home-read comes back as null.